In the first-launch privacy dialog, the consent status sent to the advertiser is still a bare `1`. Similar magic numbers show up across the SDK for pay types, login types, result codes and Shanyan codes, which makes intent hard to read. The consent call should use a named meaning.

When the user agrees in `FirstPrivacyPolicyDialog`, the code saves consent through `Q1SpUtils.saveAgreePrivacyPolicy(true)`. It then calls `Advertiser.getInstance().setPrivacyStatus(1)` before registering the permission callback. The literal `1` says nothing about what it stands for. The same habit shows up in the payment dialog (pay types 1 and 2, the 1001 cancel code), the login manager (Shanyan codes 1011, 1022, 1000 and 2000, login type 3) and the account login dialog (login ways 1, 2 and 4). I'm moving all of these to names in shared constant classes, `CommConstants` and `CommResultCode`, so each value has a single source of meaning.

For this file, I import `CommConstants` and pass `CommConstants.STATUS_AGREE` in place of `1`. That constant must equal 1 so the advertiser gets exactly the same value. The order stays the same: consent is saved and reported before the permission callback runs. No behaviour should change. A test should confirm that `setPrivacyStatus` still receives 1 on agreement.